CameraFoodDialog passes bare integers as its layout and dialog style IDs. These numbers stop matching whenever resources are regenerated, so the dialog can inflate the wrong layout or take the wrong theme. Both should be named resource references so they stay correct across builds.

Right now CameraFoodDialog's initContentView returns a hard-coded 2131492930, and onCreate calls setStyle(STYLE_NO_TITLE, 2131951903). These values are build-specific IDs. They are correct only as long as the generated resource table happens to keep the same numbering. Adding or removing any resource anywhere can shift them silently, and nothing flags it at compile time. I'm switching them to R.layout.camera_food_dialog and R.style.Base_AlertDialog. That needs the rs.health.guardian.R import, which this file doesn't have yet. The sibling dialogs (CommonDialog, LogoutDialog, PhotoFoodEditDialog and others) get the same treatment, and they use 2131951903 as Base_AlertDialog too, so the mapping is consistent.

Using the symbolic name is the only approach that keeps up with regeneration. Updating the numbers to new literals would just bring the same fragility back. The STYLE_NO_TITLE flag stays as it is, and the argument handling in onCreate is untouched. A check should confirm the dialog inflates the camera_food_dialog layout with the Base_AlertDialog theme. It should also confirm the project compiles, since that proves the names exist.